The login-and-registration activity exposes the user currently being logged in or registered through an accessor named getUser_2. The name says nothing about what the object is, and the "_2" suffix leaves readers unsure whether a second or alternate user exists somewhere. Every fragment in the flow reaches into this accessor, so the confusion spreads. The accessor should get a name that plainly means "the user in this login/registration flow", and every caller should use it. Behaviour must stay exactly the same.

In this fragment the mobile registration code reads the in-progress user from the hosting activity in several places. It reads the mobile number to build the "SMS already sent" hint. It reads the username, mobile number and password for the registration POST. It reads the mobile number and username again to fill in the BeanUser parsed from a successful response. It also reads the mobile number when it asks for a new verification code. All of these go through mActivity.getUser_2(), which on the activity simply returns mUser. Nothing is wrong at runtime. The problem is readability: the name suggests a second user object that does not exist.

I'm renaming the accessor to getLoginUser on the activity and updating every caller in one go. That covers this fragment, the activity's own handler code for login success and open-platform binding, and FragmentBindOpenPlatform, which reads the sid from it. I don't want to keep getUser_2 as a deprecated alias. It is an internal method with a small set of callers, so a clean rename costs little, and leaving two names for the same getter would keep the confusion alive. I considered reusing the name of the existing setUser setter and calling the getter getUser. I decided against it because it is probably less clear at call sites in fragments, where "the user" could mean the saved, logged-in account rather than the one being entered. Whether getUser collides with anything in the base class still needs a look.

Because this is a pure rename, the method body stays the same: it still returns mUser. The request parameters and the response handling also stay the same. The compiler is the main check, since any caller I miss fails to build. A test worth having is that doMobileRegist still sends username, mobile and password taken from the activity's user, and that the success path copies the mobile number and username onto the parsed user.